The watermark screen's save-with-ad pacing refers to ad settings that don't line up with the single ad configuration the other screens are moving to. It should read the same shared online check, tap counter, interval and ad-type switch, with Remote Config values applying consistently.

Right now the save button in WaterMarkActivity gates on AdConfig.shouldShowAd, compares AdConfig.adCounter with AdConfig.adThreshold, and picks interstitial versus the house dialog through AdConfig.fullAdEnabled. Most other screens use their own naming (canShowAds, isAdAllowed, adInterval, clickInterval, useInterstitial, googleAdsEnabled), though AdjustActivity also uses shouldShowAd and adCounter. With AdConfig consolidated into one class holding shouldShowAds, clickCount, middleCounter and fullAdsEnabled, the older names here no longer match it. A wrapper with the old names would keep separate counters and bring the drift back, so I point this screen at the shared fields.

The logic itself stays put: when the counter equals the interval, an ad is shown (the save runs from the ad callbacks) and the counter resets to 0; otherwise it increments and saveAndFinish runs. One thing to note is that clickCount is now shared, so taps on other gated screens move this screen's pacing too. The comment above still names adCounter and adThreshold and should be reworded. A test should pin down that, with middleCounter at 3 and the device online, three saves go straight through and the fourth shows an ad and resets clickCount to 0.